A team can only have one heat entry per discipline. Lookups by team and discipline return the first entry found, so a club that sends several sub-teams (starters) to the same relay cannot schedule each of them separately. Each starter of a team should be able to hold its own heat slot and its own assigned athletes, and should be reported as a separate participant.

Today the persistence interface finds a team's discipline list by athlete and discipline alone, and its implementation returns the first matching mapper. createDisciplinList reuses that lookup, so a second starter of the same team in a discipline just overwrites the first starter's heat number and position. The data retrieval service does the same thing. It collects a team's assigned athletes by walking every mapper of the team and matching on the discipline, which merges all starters together. The cause is that there is no key below the pair of team and discipline.

I will add a starter index. createDisciplinList takes it as a new argument, and I add an overload of getDisciplinList that filters on it, with null meaning any entry. The old two-argument method delegates to the new one with null, so existing callers keep their behaviour. A new team entry stores its starter index on the DiscListTeamMapper. The retrieval service then uses the item's own mapper instead of searching by discipline. ParticipantAssignmentHelper.setHeatNo gets the parameter too, and its current callers pass null. Other implementations of the interface probably need updating as well.

Tests should cover:
- Two starters of one team in the same discipline end up in separate heats.
- A lookup with null still finds an existing entry.
- Each starter reports only its own athletes.